Claims whose insured's name contains an apostrophe, such as O'Brien, are not drawn correctly into the legal pay data (FlrPay) for a period. They should be drawn like any other claim, with the name stored unchanged, so these insureds stay in the period's reporting.

The drawing step probably builds its SQL by pasting claim values such as InsuredName straight into the statement text. An apostrophe then ends the string literal early. The insert fails, and either that claim is left out or the whole run for the company and period stops. I would bind the values as statement parameters rather than double the quotes by hand. The test setup itself escapes with doubled quotes, but parameters also cover any other character a name might hold. The same fix probably needs to apply to the other text columns the step copies, and to empty names.

The test should insert claim CJ13L09 with insured O'Brien under company 32013401, with an end-case date of 2026-04-10. It should then run the draw for 32013400, period 2026-04M, from 2026-04-01 to 2026-04-30. It should check that FlrPay holds exactly "O'Brien". I also need to confirm that the class's cleanup removes this claim.